The start screen's navigation drawer code calls methods on `drawerLayout` with short, unclear names (`C`, `d`, `K`, `h`) that the standard `DrawerLayout` API does not offer. The screen probably fails to compile, and nobody can tell what the menu button, the drawer items or the back button are meant to do. I want the drawer handling to use the library's normal, readable open, close and "is open" calls. Behaviour should stay as intended. The menu button toggles the drawer. Each drawer item closes the drawer before doing its action. Back closes an open drawer first.

Right now the drawer is driven through `drawerLayout.C(...)`, `d(...)`, `K(...)` and `h()`. From how they are used, `C` is probably the open-state query, `d` closes one side, `K` opens one side, and `h` closes everything. The menu button's click handler checks `C(3)`, then calls either `d(5)` or `K(3)`. Every drawer item (rate, share, policy, home, more) calls `h()` before its action. `onBackPressed` checks `C(8388611)` and calls `d(8388611)` before it falls through to the DoubleStart, DoubleBackToExit and ExitActivity branches. These names do not match the public `DrawerLayout` API, so the file probably does not build against the real class, and the intent is hard to read.

The fix is to map each call to its public counterpart: `isDrawerOpen`, `closeDrawer`, `openDrawer` and `closeDrawers`. I keep the same arguments and the same order of operations. I could swap in `GravityCompat.START` or `Gravity.LEFT` constants at the same time, but that widens the change. I leave the raw integers alone so this stays a like-for-like renaming. The existing `@SuppressLint("WrongConstant")` on the click handler stays in place for the plain-int gravity.

One thing needs its own look. The menu handler checks for an open drawer with gravity 3 but closes with gravity 5, which are opposite sides. That probably means tapping the menu while the drawer is open does not close it. I'm not fixing that here, but it should be checked against the layout's actual drawer gravity and handled separately. The back path uses 8388611 for both the check and the close, so it is consistent. The comment describing the order of the back-press checks still holds, because those branches are unchanged.

No other files change with this one. I should search the project for any remaining uses. A test should confirm the screen compiles. It should also pin down three behaviours: tapping the menu opens the start drawer, tapping any drawer item closes the drawer before navigating or sharing, and pressing back with the drawer open closes it without reaching the AdsManager or exit branches.